The dark-mode check in DarkModeBridge compares the configuration's uiMode against bare numbers, 0x30 and 32, and needs a comment to explain them. I want it written so the night-mode test can be read at a glance. What it returns must not change.

Right now DarkModeBridge.execute() masks activity.getResources().getConfiguration().uiMode with 0x30 and returns true only when the result equals 32. A comment notes that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. That works, but the numbers mean nothing without the comment, and the comment can drift from the code. Android already defines these values on android.content.res.Configuration, so I will import that class and use its constants directly. I will keep only the short note that an undefined night mode counts as false. I am choosing the constants over a local helper or private fields because the framework names already say what they mean.

Behaviour does not change. The constants have the same values, so the masked comparison still returns true only for night-yes. Night-no and undefined still give false. A test should pin exactly this: set the configuration to each of night-yes, night-no and undefined, and check that only night-yes makes execute() return true.